The activities that route onCreate through around advice keep the onCreate join point in a static field named ajc$tjp_0. The name says nothing about what it holds, and a dollar sign in a hand-maintained field name reads poorly and invites mistakes. Each of these activities should give the field a name that says it describes onCreate, with no change in behaviour.

In this activity, a static block builds the JoinPoint.StaticPart for onCreate. It uses a JoinPointFactory and a "method-execution" signature whose declaring type sits in package uwgobq16. It stores the result in ajc$tjp_0. onCreate then passes that field to JoinPointFactory.makeJoinPoint before handing the body to the around advice. The field is private and only read in onCreate, so renaming it to onCreateJoinPoint is a local change: the declaration, the assignment in the static block, and the read in onCreate. The signature text, the file name string, the line argument 16 and the state array order all stay as they are.

The same field name appears in the sibling activities (Wiiixm12, Urtjra0, Ujdjwe4, Lavqrj9, Hpjiyi8, Kswznk10 and probably more), so I rename it in each. I also update comments that mention the old name, like the ones in Lavqrj9 and Kswznk10. I should check that no closure class or aspect reads the field by name through reflection. A test only needs to confirm that each activity still compiles and that onCreate still produces a join point that the advice receives with the same signature.